After logging out in the settings, logging in again does nothing. Linking an account through createConnection, or fetching or binding a phone through fetchPhone, returns silently, with no toast and no callback. Logging out clears the token, and these paths skip all work when it is empty. A second login in the same session should succeed just as the first one does.

Today createConnection and fetchPhone both begin with isNotConnected(), which is SharedPreferenceHelper.isTokenEmpty(), and return at once when it is true. The comment in createConnection says this is silent. The token is probably fetched once at app start. Logging out clears it, so every later login attempt stops at this guard and the user sees nothing happen. Removing the guard is not the answer, because the requests need a token. Instead I get a fresh one the same way the start does, using TokenLoader with networkService and the manager's disposables. On success I re-invoke the same method with the same arguments. The guard then passes and the normal toast and request run. On failure I dismiss the loading through view?.dismissLoading(), so the UI is not stuck.

I need to check whether TokenLoader writes the token to SharedPreferenceHelper before it calls onLoaded. If it does not, the retry loops forever. The method documented as running without a login check stays as it is. In AccountTest, the logout test should finish with a second login() after the "login now" text reappears, and that login must succeed.